Cars behave wrongly in three ways. A car moving down or right can run past the bottom or right edge of the board instead of stopping. The brick at the far end of a car moving up or left is computed two bricks too far, so the two directions disagree. A car image can briefly draw with the wrong transparent pixels while it is still loading. Cars should stop at the board edges in every direction. The far-end brick should sit at the same distance from the reference brick in both directions. A car image should only be usable once it is fully prepared.

The edge checks in the moving code add positionY, or positionX, to carPieces * CAR_IMAGE_WIDTH. They cast the sum to byte and then compare it against 201 for the bottom and 171 for the right. A signed byte can never go above 127. Any sum that should exceed those limits wraps around to some other value, often a negative one. So that half of the condition is in effect never true. The car only stops if isBrickFree reports an occupied brick, which explains the cars running past the bottom and right edges. The fix is to compare the plain int sum with no cast. The byte casts on the brick coordinates passed to isBrickFree are a different matter. Those are small grid indices, so I leave them alone.

In the far-end brick calculation, the move toward bottom or right uses currentBrickY + carPieces - 1, or the X version of it. The move toward top or left uses currentBrickY - carPieces - 1. A car of carPieces bricks spans carPieces - 1 bricks beyond its reference brick. The top and left side should therefore be currentBrick - carPieces + 1, which mirrors the other side. The old comment claimed the two directions were meant to be asymmetric. I am rewriting it so it states the symmetric rule, otherwise it would contradict the code.

For the image data, the loading code allocates carImageData[carImageID] and fills it with getPixels. It then swaps transparentPixel for transparentColor in place. The array is reachable from the shared static slot before that pass finishes. Loading also happens on a separate CarImageLoader thread, so a draw running at the same time can probably pick up raw pixels that the transparency methods do not skip. I will build the pixels in a local array, convert them, and only then store the finished array in the slot. That way readers see either nothing or the complete data. Adding locks would also work, but they would cost something on every draw. A single reference store after the conversion is simpler. The same pattern has to be applied in both Car and CarImageLoader, since each one fills carImageData. I should also check whether the draw path handles a null slot for images that are not loaded yet. It probably already does, because the slot started out empty before this change too.

A few edge cases need attention. A one-piece car has a far-end brick equal to its reference brick in both directions. The bottom check should fire once positionY + carPieces * CAR_IMAGE_WIDTH exceeds 201, even when the sum is well above 127.

Tests should cover the following. A vertical car at the bottom of the board returns CAR_STOPS rather than moving on, and a horizontal car does the same at the right edge. The far-end brick for carPieces of 2 and 3 is the same distance from the reference brick moving up as moving down. After loading, no element of any carImageData entry still equals transparentPixel.